The shared Robolectric test base lets state leak between tests, and customer fixtures are not realistic. Each test gets a fresh application, much as a new process would, but view models can still be bound to the application from an earlier test. Also, a customer created with no streams never finishes login, because login completes only once the customer's streams have loaded. Tests should each start clean, and a bare customer fixture should be able to log in.

AppTestBase is the abstract Robolectric base class that the test classes extend. Its customer helper writes a "customers" document whose "streams" field is exactly the ids passed in, so a call with no ids gives an empty list. Since login waits for the customer's streams to load, an empty list probably means login never completes. When no streams are given, I want the helper to create one stream of the customer's own, named id + "-own", through the existing stream helper, and to use that id. Tests that pass streams explicitly behave as before. The own stream uses the "radio" type and a display name built from the id. Its document id has to be one that no other fixture uses.

The other leak is ViewModelProvider.AndroidViewModelFactory. It keeps a static sInstance built from the first application it sees, so later tests would get view models tied to a dead application. The factory gives no public way to reset that field, so a @Before method in the base class clears it by reflection. That covers every subclass without each one having to remember. The risk is that a future lifecycle library could rename the private field, and the test would then fail loudly at setup, which I accept. A good check is two tests in a row that each obtain an AndroidViewModel and see their own application, plus a login with a stream-less customer that completes.